Exception handling in the native ad shower and many nearby classes goes through an opaque helper, com.microsoft.clarity.d00.p.a, whose name says nothing about what it does. The show and build paths then test whether the result is a kotlin.Result.Failure, so the catch blocks only make sense if the reader already knows what that helper returns. Every catch site should use the standard Kotlin failure-wrapping call, so that readers and tools can follow it. Behaviour must not change: caught errors are still swallowed or reported as before, and rendering continues.

In NativeAdShower, almost every risky step sits in a try/catch that sends the Throwable to com.microsoft.clarity.d00.p.a. There are two patterns. In one, the return value is thrown away, as around removing the old adLayout from nativeAdView, releasing parentCore, videoController.mute, the media-view settings block and the final catch-all in the media adjustment method. In the other, the return value is stored in result and then checked with "result instanceof kotlin.Result.Failure" to pull out the exception. That happens after adsListener.onAdShowed in the show path and in the three Glide rounded-corner blocks, which fall back to setting the drawable directly when the check finds an exception.

The problem is readability and trust. The second pattern only works if p.a returns a kotlin.Result.Failure that wraps the throwable, and nothing in its name says so. A reader has to go and find out what p.a is before the SHOWING_FAIL reporting or the Glide fallback makes sense. Kotlin's own way of building that value is kotlin.ResultKt.createFailure(Throwable), and I want every catch site to name it directly. The same opaque call appears in the listeners, adapters and billing classes that change with this one, so I will sweep all of them together. PurchaseHistoryRestoreCoroutine also calls the companion p.b on the incoming state at the top of invokeSuspend. The matching standard call there is kotlin.ResultKt.throwOnFailure.

I could drop the wrapping in the statement-only catches and leave an empty catch, because the value is discarded anyway. I won't do that. Keeping createFailure in every catch keeps the code in one uniform shape across all the classes, keeps the change mechanical, and keeps it easy to review. Restructuring the swallow-and-continue logic is a separate decision that I don't want mixed into a rename.

The edge cases live at the sites that use the value. In showAd, the code reads the exception only after the instanceof check. Per the existing comment, a caught failure is reported as SHOWING_FAIL with its message, or with "" when there is none. That only holds if the replacement call really produces a kotlin.Result.Failure carrying the same throwable, so I need to confirm that p.a did exactly that, rather than logging or rethrowing. The Glide blocks set result to null on success and rely on the failure check for the fallback. The statement-only catches must stay non-throwing so that building continues, for example after a mute fails.

Beyond the classes already in this sweep, I still need to search the project for any other callers of com.microsoft.clarity.d00.p.a or p.b. One leftover use would bring back the same opacity. After that, the helper is probably unused and can be looked at separately.

A test should pin down the observable behaviour. If onAdShowed throws, the ad is reported as SHOWING_FAIL with the exception's message, and with "" when the message is null. If the Glide rounding throws, the drawable is still set directly. If videoController.mute throws, the NativeAdView is still returned with the layout added. If removing the previous adLayout or releasing parentCore throws, checkDisplayAd is still reached.